In UploadImageActivity, several field, parameter and variable names say the wrong thing or nothing useful. uploadedTypes actually holds per-type required flags, and names like s and uploadimageactivity are vague. This misleads readers of the upload screen. The names should describe what they hold, with no change in behavior.

In UploadListCallback, the response's data2 is split on commas, and each piece goes into activity.uploadedTypes. The comment there says each piece is one flag per type, with "1" marking a required type. That same list is then handed to imageAdapter.setFlags. So the name uploadedTypes suggests types that are already uploaded, when the list really holds flags. I am renaming it to typeFlags in the activity and updating both uses in this callback. The adapter keeps the same list object, so only the reference name changes and the notifyDataSetChanged flow stays the same.

In the activity I am also renaming otherBoundTypes to submittedTypes, s to kind or path, and uploadimageactivity to activity. The magic 1 in Toast.makeText becomes Toast.LENGTH_LONG. Any other code that reads the renamed fields will fail to compile until it is updated, so I still need to search the whole project for them. Nothing changes at runtime, so no new test is needed. The existing upload-list flow should still show the labels, flags and URLs as it does now.